Every network call in the app sets its Volley timeout with a hard-coded 25-second value. The number is repeated in dozens of activities: the product list, wallet, sign-up, cart, addresses, news and more. Changing how long the app waits for the server therefore means editing every screen, and a screen that gets missed ends up with a different timeout from the rest. We want one shared timeout setting that all these requests read. Tuning it once should then change the behaviour everywhere.

In AhanyabProductListActivity, three places build a Volley request and attach a DefaultRetryPolicy. Two of them have an empty onErrorResponse. The third calls networkError(0, url) when a request fails. All three pass a literal 25000 ms as the initial timeout, together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The other activities repeat the same literal, sometimes written as 25*1000 in NewsActivity, with their own retry counts and backoff multipliers. Nothing ties these numbers together, which is why tuning the timeout today means hunting down every copy.

I'll add a single timeout value to the project's Constants class and replace only the first argument at each call site. Retry count and backoff stay exactly as they are per request. Some screens use 1 retry with a 1.0 multiplier and others use Volley's defaults, and merging those would quietly change retry behaviour, which is not what I'm after. I could write one helper that builds the whole policy, but that would force a single retry and backoff choice on every screen, so I'm only centralising the timeout. Where a file probably already imports a different Constants class, such as SignUpActivity, FastRegisterActivity and LoginWithPhoneNumberActivity, I'll use the fully qualified com.obvitor.storeapp.utilities.Constants to avoid the name clash. Files that lack the import will need it added.

The new constant should keep the current 25000 value for now, so behaviour does not change. A test should check that the constant holds that value. It should also check that a request built in any of these activities reports the shared timeout, and that retry count and backoff are unchanged for each call site.